TemperatureView leaks a TypedArray every time it is built, because the styled attributes it obtains are never released. Separately, after the heat switch state is restored, the progress text and view colours stay stale until something else updates them. Both should be correct straight away.

In the constructor, obtainStyledAttributes is called for R.styleable.SliderGradient and the result is thrown away without being recycled. Android expects every TypedArray to be recycled, and lint warns about this. Nothing reads the values, so I'll just chain recycle() onto the call. I'm not dropping the call, because I'm not sure it isn't meant to stay there for later attribute reads.

The second problem is in the method that ends by setting temperature_switch.isChecked from heatSwitchState. That method restores state, but the label text and colours only refresh when some other path calls setProgressText and setViewColors. I'll call both right after the switch is set, so the display matches the restored state. I still need to check whether a switch listener already triggers those calls, which would make them run twice. That is harmless but worth knowing. A test should restore with heat both on and off and then check the progress text and colours without any further interaction.